The payment screen's report tab (titled with the "laporan pembayaran" string) is still built on the old payment report fragment from the payment menu package. That tab should instead show the payment-status history list from the payment status package, next to the loan payment tab it already sits beside. The screen must keep loading loans and payment statuses when the tab needs data, now in response to that list's own callback. Otherwise the screen keeps depending on the payment menu report fragment, and the two payment features show different history views.

Right now PaymentActivity implements PaymentReportFragment.PaymentReportListener. Its onRefresh callback calls fetchLoans and fetchPaymentStatuses. In the pager setup it creates paymentReportTabFragment with PaymentReportFragment.newInstance() and adds it after the LoanPaymentFragment tab, under the laporan_pembayaran title. I want that slot filled by the PaymentHistoryFragment in the paymentstatus package, with the activity acting as its PaymentHistoryListener. That listener's callback is onListReady, not onRefresh. So the method that runs the two fetches gets the new name, keeps the same body, and the old import goes.

There is a name clash to handle. The file already imports PaymentHistoryFragment from activities.payment.history, which is a different class that lists a store's payments with its own PaymentSelectionListener. Java has no import aliasing, so I cannot import both under the same simple name. Renaming either class would ripple into other code. So I refer to the paymentstatus one by its fully qualified name wherever it appears: in the implements clause, the field type and the newInstance call. It is verbose but local, and it leaves no doubt about which fragment is meant. The tab title and the tab order stay as they are.

The trigger for loading data changes meaning, so I need to check it. Before, the fetches ran on a refresh request. Now they run when the list says it is ready. I still need to confirm whether the new fragment also raises onListReady on a pull-to-refresh, or whether refresh needs another path. I also need to look at the code that hands fetched payment statuses to paymentReportTabFragment, because it must only call methods the new fragment actually has. A test should check that the second tab is the paymentstatus fragment, and that its ready callback starts both fetches.